In the Response class, the result-parsing helpers (result2Model, the list variant and the parse-from-source method) carry redundant casts and throwaway local variables around fastjson calls. These produce unchecked-cast and redundancy warnings and add clutter. The cleanup must leave behavior unchanged.

Today result2Model casts the result of JSON.parseObject(result, clazz) to T. That call already returns T when given a Class<T>, so the cast is redundant and the IDE flags it. The list helper builds a listType, casts parseObject's return to List<T>, stores it in a local `list` and then returns it. The method that parses from `src` also stores its result in a local `t` just to return it. None of these steps changes behavior. They only produce warnings and noise, so I return the parseObject calls directly.

For the list case, I am assuming the Type-accepting overload is generic and infers the return type from the method's List<T> return. I need to confirm the build accepts it without the cast. The try/catch that logs through Log.e and returns null stays in place, as does the early `return null` path.